The new-member goods list screen has code that is hard to read and easy to misread. A few names are misspelled or misleading. The add-to-cart button is held in a variable with a meaningless numbered name. The image parameter is spelled "iamgeview". The popup shown when a user is not a new member has a name suggesting something about "news" and passwords. The add-to-cart animation calls its button parameter a goods image. The list's load animation is set with a bare number. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

The screen binds each goods item in an adapter. For each item it fetches the add-to-cart ImageView into a local called `imageView1`, right next to a goods picture local called `imageView`. The two names differ only by a digit, yet the click listener passes both to `requestAddShopCar`, so it is easy to swap them when reading. `requestAddShopCar` takes them as `iamgeview` and `car_imageview` and forwards them to `addGoods2CartAnim`. There the second one is renamed again, to `goods_imgview`. That name is wrong: the comment at its use says it is the start position, the add-to-cart button, not the goods image. So one view has three names along the path, and one of them points to the wrong thing.

I'll rename the local to `addCarView`. I'll correct the typo to `imageView` in both methods. I'll use `car_imageview` consistently in `addGoods2CartAnim` so the parameter name matches what `requestAddShopCar` already calls it. I'm keeping the existing `car_imageview` spelling rather than making it camelCase. That keeps the change narrow and matches the parameter name already in use. A full style pass over the file would be a separate job.

The error handler for status "1001" carries the comment that the user is not a new user, but it calls `initNotNewsPsdPop`. That name suggests news and a password, and neither fits. I'll rename the method to `initNotNewUserPop` and update its single call site in the `onFailure` switch. The method is private, so no other class can depend on the name. The field `notNews` stays as it is, because this change is about the method and parameter names.

`adapter.openLoadAnimation(1)` passes a magic number. The adapter library exposes named animation constants on `BaseQuickAdapter`. I'll switch to `BaseQuickAdapter.ALPHAIN`. I expect that constant to equal 1, but I need to confirm that in the library version this project uses. If it had any other value, the change would alter which animation plays. That check decides whether this is really a pure rename. I also need to make sure `BaseQuickAdapter` is imported in this file. It probably is, since the adapter is built from it, but I'll check before compiling.

All the renames are local variables, parameters or private members, so no code outside this file should need updating. `addGoods2CartAnim` is public, but only its parameter names change, not its signature. Inside the lambda, `addCarView` is still effectively final, so capturing it in the click listener stays legal. Inside `addGoods2CartAnim`, the new parameter name `imageView` must not shadow anything used in the method body. The method only uses `layoutFather`, `myCar` and the locals it creates, so that is fine.

No behaviour should change, so there is little for a new test to assert. The important point is that the same two views reach the animation in the same order. The goods picture supplies the drawable, and the add-to-cart button supplies the start location. A manual check covers it: tapping add-to-cart should still fly the goods image from the button to the cart. A "1001" response should still show the not-a-new-user popup. The list should still fade in with the same animation as before.